In the dialog fragments, the two button label variables are called button1 and button2. The names do not say which label becomes the positive action and which the Close/No action. Rename them so the role of each label is clear where they are passed to createDualButtonDialog.

In onCreateDialog, ServiceUnavailableDialogFragment loads its title and message through ThemeHelper.getThemeString. It then loads two button labels, STR_DIALOG_SERVICE_NOT_AVAILABLE_POS and STR_DIALOG_BUTTON_CLOSE, into button1 and button2, and passes them to createDualButtonDialog along with positiveListener and negativeListener. Only the resource names, the argument order and the comment above the call show that the first label is the positive action and the second is Close. If someone swapped the two in the call, nothing would look wrong. Renaming them to positiveButton and negativeButton puts the role into the name, and the name matches the listener passed beside each one.

This is a pure rename. The strings, the argument order, the listeners and the comment stay the same, so behavior should not change. The same pattern exists in UpdateVersionDialogFragment, NoConnectionDialogFragment and ExitConfirmDialogFragment, and I rename those too so the four fragments read alike. No new test is needed. A check should confirm that each dialog still shows the same labels in the same positions and still sends the positive and negative clicks to the same callbacks.